Many names in ExampleActivity say nothing about what they hold, or say the wrong thing. The two main buttons are called button1 and button2 instead of trigger and play. The intensity text watcher uses variables named after frame number. The frame compositor's main bitmap is yourSelectedImage. The "doit" overlay block reuses air-horn variable names. A thread that disables play is called saveing, and there is a misspelled colum_index. This misleads anyone reading or changing the code. The wanted outcome is accurate, descriptive names with exactly the same behaviour.

This is a naming cleanup, so the first rule is that behaviour must not move at all. The activity looks up R.id.button and R.id.button2 in onCreate and stores them in button1 and button2. Everything else refers to them by those names. disablePlay and enablePlay toggle button2. disableButtons and enableButtons flip both. The progress method writes "Loading... n%" onto button1, and enableButtons resets it to "Trigger Someone". So button1 is plainly the trigger button and button2 the play button. I'll rename the fields, not the layout ids. Changing the ids would touch the XML and any other code using R.id.button, and that is outside this one-file change.

The text watcher on editTriggerIntensity parses the text and clamps it. Below 1 it resets the text to "1", above 100 to "100", and otherwise stores the value in intensityNumForGif. Its locals are called neweditFrameNum..., which is probably copied from a frame-count watcher and misleading here. I'll name them after intensity. The comparisons stay exactly as they are, including the redundant range check in the last branch. Tidying that logic is a separate change.

In the per-frame compositor, yourSelectedImage is the decoded template resource. The air horn, rekt, doit, mlg and hitmarker overlays are painted onto its green areas. Then the user bitmap is filled in, bled with lastBitmap and rotated, and it becomes the returned userBitmap. It is never the user's selection, so templateBitmap fits better. Every assignment and every read in that method has to switch together. A missed one would either fail to compile or, worse, quietly read a stale local if a similar name existed. Inside the doit block the string and id variables are named airHornNum and airhornId, copied from the air horn block above. They're block-scoped, so there's no clash today, but they lie about which resource ("doit0" plus a zero-padded frame index) is being loaded. I'll call them doItNum and doItId. I'll keep the doitBitmap local as it is, since it already reads correctly.

The content-URI path helper has colum_index, which I'll change to columnIndex. The guard that checks for a non-negative index and moveToFirst stays the same. In playGif, the thread named saveing only posts disablePlay to the UI thread, so disablePlayThread describes it. Whether spawning a thread just to call runOnUiThread is worthwhile is a different question, and I'm leaving it alone.

What else to check: these are private fields and locals, so nothing outside this file should reference them. Still, I'll search the project for button1 and button2 in case a layout onClick or some reflection depends on a name. I also need to confirm there is no existing field or local named triggerButton, playButton, templateBitmap or doItId in scope that the new names would shadow.

For verification, a compile is the main check. Beyond that, a quick manual or instrumented test should pin down the behaviour: the trigger button shows the loading percentage and returns to "Trigger Someone", and play enables and disables as before. Entering 0 or 150 in the intensity field should clamp to 1 or 100. Generated frames should still include the doit overlay for the right frame index.